The binding class for the training plan list item still exposes direct references to the item's chip group, image, lock icon, description and name views. It also carries deprecated inflate and bind overloads that take an explicit binding component. We want this binding to offer only the bound Plan variable and the plain inflate and bind entry points. The nutrition plan item, the plan conflict row and the workout view bindings are being trimmed the same way. Callers should fill the item through the bound Plan, not by reaching into individual views.

Right now MainPlanTrainingItemBinding takes five views in its protected constructor: chipGroup, ivImage, ivLock, tvDescription and tvName. It stores them as public final fields next to the bindable mPlan. Its public entry points are thin wrappers over deprecated overloads. The three-argument inflate hands DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate. The one-argument inflate goes through a deprecated two-argument version. bind(View) forwards to a deprecated bind(View, Object). So every normal call passes through a method marked @Deprecated, and the class publishes view handles that I don't want callers to use.

I plan to drop the five view fields and their constructor parameters, so the constructor takes only the component, root and local field count. mPlan, the abstract setPlan and getPlan stay. I also plan to delete the deprecated overloads. The three-argument inflate then calls inflateInternal directly with R.layout.main_plan_training_item and the default component. The one-argument inflate becomes inflate(inflater, null, false), which keeps the old null root and false attach flag. bind(View) casts the result of bind(default component, view, layout id) directly. For anyone on the non-deprecated API the behaviour stays the same. Only the path through the deprecated layer goes away. inflateInternal is a protected static on ViewDataBinding, so the unqualified call from this subclass should resolve, and the return type should drive the type inference.

I considered a gentler route: keep the view fields, or keep the component overloads but leave them deprecated. I'm not doing that. Public view fields keep the door open to code that sets text and images by hand and skips the Plan binding. The sibling classes (MainPlanNutritionItemBinding, PlanConflictRowBinding, ViewWorkoutFragBinding) are being reduced to the same shape, and one class left with the old surface would be the odd one out. ViewWorkoutFragBinding keeps its list field because a RecyclerView still needs an adapter from code. No such need exists for the training item.

The main risk is compile breakage elsewhere. Any adapter or view holder that reads binding.tvName, binding.ivLock, binding.chipGroup and so on has to be reworked so that it sets the plan and lets the layout expressions fill those views. That needs a look across the plan list code. The concrete implementation of this abstract class passes those five views to the super constructor, so it has to change to the shorter signature in step. Any caller that passes an explicit component to inflate or bind has to move to the default-component versions. I also need to confirm that the main_plan_training_item layout still provides the binding expressions for the name, description, image, lock state and chips. Otherwise those views will just render empty.

A test should inflate the item through both the one-argument and three-argument inflate and check that a non-null binding comes back with the expected root. When a parent is given with attachToRoot false, the root should not be added to that parent. Calling setPlan and then getPlan should return the same Plan. A null Plan is allowed and getPlan should then return null. bind on a view inflated from main_plan_training_item should produce a usable binding. Ideally an instrumented check would confirm that a bound Plan fills the visible name and description.